Archives produced by ordinary zip tools, including java.util.zip's ZipOutputStream, cannot be used as FFF/IM4 resource packs today. Looking up an entry by name fails or returns the wrong position once a streamed entry appears, and unpacking a deflated entry can return an empty result. These tools write streamed entries whose sizes follow the data instead of sitting in the local header. Every picture and sound goes through this reader, so lookup by name (case-insensitive) and unpacking, including the IM4 draw offset, must work on such archives. Missing names and bad positions should still report failure as before.

Right now `Find` walks the archive from the front. At each step it reads a 30-byte local header, compares the name case-insensitively, and then skips the extra length plus the compressed size at offset 18 to reach the next header. `UnCompress` reads the same header. It takes the method, the compressed size at 18 and the uncompressed size at 22. It collects the IM4 draw offset from the extra field. Stored data is read by the compressed size, and deflated data is read by inflating exactly the uncompressed size.

The problem is that this code trusts the size fields in the local header. A streamed entry, which is what ZipOutputStream writes for deflated entries by default, carries zeros there. The real sizes come after the data in a data descriptor. `Find` then skips zero bytes of data, lands in compressed bytes, sees no local signature, and returns -1. `UnCompress` asks the inflater for zero bytes and returns an empty array.

I could keep the forward walk and inflate each entry just to learn where it ends. That is slow, and it still misses stored entries with descriptors. The central directory at the end of the archive is the authoritative index, with real sizes and each entry's local header offset. So `Find` will read the whole stream into memory, which is acceptable for resource archives. It will scan backward from length minus 22 for the end-of-central-directory signature 0x06054b50, so a trailing comment does not break it. From that record it takes the entry count at offset 10 and the directory start at 16. For each central entry, the name length is at 28 and the name starts at 46. The record advances by 46 plus the name, extra and comment lengths at 28, 30 and 32. On a case-insensitive match, `Find` returns the local header offset at 42. That value is what `UnCompress` already expects as its seek.

For deflated data in `UnCompress`, I will read the inflater stream until it reports its own end and stop relying on the header size, which leaves the local `length` unused. Stored entries still read by the local size. ZipOutputStream probably insists on sizes up front for stored entries, so that field is filled there. Both paths need a small read-to-end helper built on a ByteArrayOutputStream.

For edge cases, a missing end record gives -1. Not found and IOException should both fall through to a single -1 after the try, while `finally` still closes the stream. A seek that does not land on a local signature still yields null from `UnCompress`. I still need to check how `JMM.ByteToInt`/`ByteToWord` behave when a corrupt directory points past the array, because that would raise something other than IOException.

The test should build an archive with ZipOutputStream containing two entries. The second gets an IM4 extra field (tag 0x4D49) holding 5 and -3. The test should check the following:
- `Find` matches names regardless of case.
- The first entry's seek is 0.
- A missing name gives -1.
- Both entries unpack to their original bytes, with the offset array filled as {5, -3}.
- A seek off by one, and one ten bytes past the end of the archive, both return null.